A returning user whose stored PIN has five digits cannot reliably change it to a four-digit PIN. The lock screen's update flow should accept the old five-digit PIN, let them enter and confirm a new four-digit one, save it, and show the success screen.

The update flow probably sizes its PIN entry from the stored passPin, so a five-digit old PIN would need a fifth dot, dot_5, shown while it is typed. It is unclear whether that fifth slot stays visible for the new PIN. If it does, a four-digit PIN never completes, or the confirmation step compares entries of different lengths. I need to check how the lock fragment decides the expected length at each step. The fix should make the new-PIN and confirmation steps use the four-digit length regardless of the old PIN's length, rather than carrying the old length forward.

A test in PinRulesTest should cover this path. It sets up a returning user with passPin "13579", navigates to lockFragment with update set to true, and types the old PIN. It then asserts that dot_5 becomes GONE, enters "2468" twice, and checks that passPin is now "2468" and that the destination is successPinFragment.